In the feedback test, each step to a new screen is spelled out as three separate calls: tap the view, wait up to 5000 ms for the activity, then start it. This repeats across many UI tests and is noisy and easy to get wrong. Each navigation step should read as one plain action.

Right now the feedback test calls performClick on m_feedback_ll. It then passes AppStarter.waitForStart(home, FeedBackTypeActivity.class, 5000) into AppStarter.start. It does the same again for the first category row, which leads to FeedBackActivity2. Other tests repeat the same sequence: phone login, signing a user in, review status, character packs. AppStarter.open(from, view, class) already exists and is used for the trim screen, and it takes the launching activity, the view to tap and the expected class. So I switch these two steps to open instead of adding another helper. I also keep the comment "重复扣款" on the line that picks the category.

The lines before stay the same. Those are the tap on Mine, the idle call, and resetting CommonUtils.lastClickTime to 0 so the 500 ms tap guard does not drop the next tap. The test should still check that there are 6 categories and then fill in the form. I should confirm that open keeps the same wait limit of 5000 ms and returns the typed activity. If it does, the casts and the repeated class arguments are no longer needed.